On the sticker step of the camera flow, the picked or filtered photo does not reliably show up behind the stickers, so the user places them on an empty area. The photo saved for the image should appear under the sticker layer whenever that file exists.

In onViewCreated, StickerFragment takes the remote path if the image has one, and the local path otherwise. If the path is non-null, it hands photoView a file Uri built from it through setImageURI. That leaves the loading to the view's own Uri handling, which probably resolves and decodes lazily in a way this photo view, or the test environment, does not carry through. So the photo can end up blank. I will decode the file myself with BitmapFactory.decodeFile and pass the bitmap to setImageBitmap. That gives the view a concrete drawable with real dimensions at once. It also drops the Uri and File imports.

There are edge cases. If the file is missing or cannot be decoded, decodeFile returns null, and the view simply shows nothing, with no crash. A very large photo is decoded at full size with no sampling, which is worth keeping in mind for memory. Whether a remote path ever points to a local file still needs a look. The restoring of placed stickers afterwards is untouched. A test should walk through pick, filter and tag, and check that the sticker screen's photo view holds a drawable of the picked image's size.